Two threads in the same process that lock the deferred events of the same proxy tool (same vendor and program id) do not reliably wait for each other. Java file locks only guard against other processes, and a second lock on the same file from one JVM fails instead of waiting. Locking a tool's deferred events should wait until any other thread in this process releases it, and still exclude other processes, so concurrent work on one tool's events cannot fail or overlap.

Today `lockDeferredEvents` opens a `RandomAccessFile` on `<vendorId>-<programId>.lock` in the events directory and calls `channel.lock()`. That blocks while another process holds the lock. But if a thread in this JVM already holds a lock on that file, even through another channel, `lock()` throws `OverlappingFileLockException` rather than waiting. That exception is a `RuntimeException`, so it slips past the `IOException` catch and surfaces as a raw failure. The file lock alone cannot serialize threads within one process, so I need an in-process gate in front of it.

I'll keep a `heldLocks` map keyed by `vendorId-programId`, guarded by its own monitor. A thread waits on the monitor while its key is present, then claims the key with a null placeholder before leaving the synchronized block. Only then does it take the file lock outside the monitor, so a slow cross-process wait doesn't block threads working on other tools. After that it stores the `FileLock` under the key. If taking the file lock fails for any reason, the `finally` removes the key and calls `notifyAll` so waiters aren't stuck forever. If the thread is interrupted while waiting, I restore the interrupt flag and throw `IllegalStateException`; nothing has been claimed at that point. On release I look the entry up by value, remove it in a `finally`, and `notifyAll`, so the slot frees up even when releasing the file lock throws. I rejected catching `OverlappingFileLockException` and retrying, because that means polling with sleeps. The map is an instance field, which works as long as the class is used through a single instance, as its private constructor suggests.

A test should lock the same vendor and program from two threads and check that the second blocks until the first releases, with no exception. It should also check that different keys don't block each other, and that a failed lock attempt doesn't leave the key held.